In ClockOutPresenter2 the stored WorkSessionDependencies reference is named `injector3`, which is unclear and reads like a leftover. I want it to have a descriptive name so the presenter is easier to read and maintain. Behaviour must not change.

The presenter takes an `injector` of type WorkSessionDependencies in its constructor, passes it to `super(injector)`, and also stores it in a private val called `injector3`. The overridden `injector` property then returns `injector3` from its getter. The name gives no hint of what the field holds, and the numeric suffix makes readers wonder whether other injectors exist. I want to rename the field to `dependencies`, which matches its type. I can't simply name it `injector`, because that name is taken by the overridden property.

The field is private, so the rename only touches its declaration, the constructor assignment and the getter. I still need to search the class for any other `injector3` references beyond those, probably inside the lazy-resolved members. The constructor parameter keeps the name `injector`. No new test is needed, since nothing observable changes. Existing tests that build the presenter and exercise the injected dependencies should still pass.